The vCard writer makes claims about phone numbers, emails and addresses that it cannot back up. It turns each number's integer type into HOME, CELL, WORK or FAX as if it were an Android ContactsContract code, but nothing guarantees the values mean that. It also writes every free-text label as an X- TYPE with no escaping, so a label holding a colon or semicolon can break the line. Exported cards should carry only what is certain: INTERNET on email, PREF on the primary entry, and nothing guessed.

Today the writer calls params with a type, a label and the primary flag. For phones, phoneType maps 1 to 6 onto HOME, CELL, WORK, WORK,FAX, HOME,FAX and PAGER, and other values give no type. Any non-empty label is then appended as ";TYPE=X-" plus the raw label. Emails get INTERNET, addresses get no type, and both also take their label. I want to drop the ContactsContract reading of PhoneNumberEntry.type. Its documentation should become the neutral "号码类型" and "标签" to match, since whatever fills the field need not use those codes.

The label is the sharper problem. It goes into a parameter value unescaped, so commas, colons or semicolons corrupt or split the property. The label could be kept with escaping, or the type table kept behind a check. Both still claim meaning that is not certain, and different readers handle X- types unevenly. So params shrinks to a type and the primary flag, and phoneType goes away. Escaping stays only on the values, through escape(), as it is now.

The call sites become params(null, phone.primary) for TEL, params("INTERNET", entry.primary) for EMAIL and params(null, entry.primary) for ADR. A primary entry still gets ";TYPE=PREF", and INTERNET still comes first for email. I should probably check that no other caller uses the three-argument params. A test should pin that a primary phone gives "TEL;TYPE=PREF:" followed by the number, that a plain one gives just "TEL:", and that a labelled entry shows no X- parameter. Email should start with "EMAIL;TYPE=INTERNET", and an address should keep its ";;street;;;;" layout.